In the text options tool panel, the method behind quick option item 8 is named addTextLayer, but it actually moves the selected text layer to the top of the layer list. The misleading name should be replaced with one that matches the bring-to-front behaviour, so the code is easier to read and to override correctly.

The click dispatch in TextOptionToolPanel sends item 8 to addTextLayer. Yet the method's own comment says it moves the selected text layer to the top of the layer list and records a step, and that updateQuickOptionStates disables item 8 once the selection is on top. So it does not add anything. Anyone overriding it in a subclass, or reading the switch next to removeTextLayer, would reasonably assume it creates a layer. I'm renaming it to bringToFront and updating the item 8 branch so it calls the new name. The body and the item number stay as they are.

The function is open, so any subclass that overrides addTextLayer will stop overriding anything and fail to compile. I'll search the project for overrides and other callers and rename them too. A test only needs to pin down that triggering item 8 moves the selected layer to the top, and that the item becomes disabled afterwards.